The subscription-builder DSL in our presenters is being renamed across the codebase, which breaks callers like PolicyEditingPresenter's photo upload. Its start, error, next and complete handlers must move to the renamed methods so the module compiles again, with unchanged per-upload progress behaviour.

In the photo upload block, the builder lambda currently calls onStart(false), onError(false), onNext and onComplete(false). The builder API these presenters use is being renamed to setter-style names. ProfileOrganizationPresenter and ProfileTransportPresenter are both moving to setOnStart, setOnError, setOnNext, setOnSuccess and setOnComplete, and GetOrganizationByCarPresenter to setOnStart, setOnSuccess and setOnError, so the old names here would probably stop resolving. The fix is a straight rename to the set-prefixed forms. Every argument and lambda body stays exactly as it is. I am not moving this call to the extension-receiver style the other presenters are adopting. Its outer call does not need to change for these four handlers to resolve.

The main thing to keep intact is the progressId capture. setOnStart must still assign the id and add a ProgressItem. setOnError must still remove only the item whose itemId matches and then show the error. setOnNext must still update or replace that same item. Same-millisecond uploads still collide; that existing caveat stays. A test should run one upload and check that a single ProgressItem appears, updates on Progress, and is removed on error with showError called.